The USB smart-card device manager is cluttered with leftovers that do nothing. There are calls whose results are thrown away, such as getDeviceName, getVendorId, getProductId and getInterfaceCount, and a repeated getInterfaceClass. A string named mm is built and never read. Run methods call super.run() on Thread subclasses. The status variable in queryStatus has a name, SWT, that tells readers nothing, and the smart-card check compares against a bare 11 under a vague name. I want this file cleaned up so the device scan, status query and open logic read clearly, with observable behaviour left exactly as it is. The same tidy-up is going on across the plugin, transfer and receiver code.

Today queryStatus keeps its result in SWT. It starts at -1, takes the return of UsbTransfer.exchange and returns -1 early if that is negative. Otherwise it is overwritten with the low two bits of response[7]. The logic is fine; only the name hides what the value means. I'll rename it to status and keep every assignment, the early return and the masking exactly as they are.

DeviceScanThread's inner loop has two pieces of noise. It builds an mm string when the first interface's class isn't 0xff and never uses it. It then calls isHaving, which calls getInterfaceCount, reads getInterfaceClass twice and compares against 11. None of the discarded calls has an effect I rely on, so dropping them is harmless. One thing has to stay: the existing comment says a device with no interfaces throws, and the outer catch then drops the rest of that pass. Removing the mm block also removes one getInterface(0) call. I'm fine with that as long as the predicate still calls getInterface(0) first. It will, so the throw still happens and the pass ends the same way.

For the predicate I'll rename isHaving to isSmartCardDevice and compare against UsbConstants.USB_CLASS_CSCID instead of the literal 11. That constant is the platform's name for the smart-card interface class and should be 11. A private constant of my own would also work, but using the framework name matches what is happening in UsbTransfer. There, endpoint type 2 and direction 128 become USB_ENDPOINT_XFER_BULK and USB_DIR_IN, so I need the UsbConstants import here too. isHaving is private, so renaming it should not break any caller outside this class. Still, I'll check nothing reflective refers to it.

The super.run() calls in StatusPollThread and DeviceScanThread go. These classes extend Thread directly. Thread.run only delegates to a Runnable target, and these threads are probably built with no target, so the call is a no-op. I should confirm at the construction sites that no Runnable is passed in. In openDevice, the three getters before usbManager.openDevice discard their results and can be removed. The try/catch, the assignment to connection and the null check on it stay unchanged.

Nothing else has to change for this file to compile beyond the import. The sibling clean-ups in UsbCardPlugin, HexUtil, UsbEventReceiver, UsbTransfer and CommandFrame are the same kind of dead-code removal. A test should pin down that queryStatus still returns -1 without a device or permission, -1 when the exchange result is negative, and response[7] & 0x03 otherwise. It should also check that a device whose first interface has class 11 is selected and others aren't. Finally, it should check that a device whose getInterface(0) throws still ends that scan pass through the outer catch.